The main game entry class is being renamed from GameClient to GameActivity, so code that still refers to GameClient no longer builds. ShowPanelAAction and the other UI listeners in this package need to point at the renamed class. Flag handling and button visuals must behave exactly as before.

ShowPanelAAction imports com.zalvetor.android.GameClient. In onHide it calls the static GameClient.setSystemFlag(4, true), then gives teamOnButton the on bitmap and teamOffButton the off bitmap. Once the entry class is renamed to GameActivity, the import and the call point at a type that is gone, so this file fails to compile. The fix is mechanical: switch the import to GameActivity and call GameActivity.setSystemFlag(4, true) with the same arguments. I'm changing the references rather than keeping a GameClient alias class. An alias would leave two names for one class and hide call sites that were missed.

The same rename runs through the sibling actions: ShowPanelBAction, the second and third panel actions, ResetViewsAction and its Alt version, and SelectTab0Action's setLightLevel. It also covers the getInstance() callers, such as ExitConfirmListener, the count and delete listeners, OpenWarehouseListener, and EquipItem. A full build is the real check. A test should confirm that onHide still turns flag 4 on and leaves the team buttons showing On as selected.